When the permissions are all granted, the splash still opens the old home hub. It should open the feed home instead, passing along the splash's "from" source so the home screen knows how it was launched. The permission screen stays the route while permissions are missing, and the gallery shortcut is unchanged.

Right now StartMainRunnable has two routes out of the splash. The gallery shortcut goes to the gallery and finishes. Otherwise it picks DalrezoCisActivity when hasMissingPermissions is true, else MenActivity, and attaches the "from" extra from CameraSplashActivity.getFromSource whenever it is non-null. The only thing wrong is the destination class when permissions are present. So I swap MenActivity for HomeActivity in that ternary and update the class comment to match. The "from" extra and the splash-ad handling stay as they are, so HomeActivity receives the source for free. AppUtils.getHomeActivityName needs to point at HomeActivity too.

The permission gate itself still leads to MenActivity once permissions are allowed, and I leave that path alone. Tests should check three things. A launcher intent with from=widget ends at HomeActivity carrying "widget", and the splash is finishing. The splash ad at position 36 still shows over the feed home, and with no fill none shows. Missing permissions still route to DalrezoCisActivity.